The `openIntegration` method in `AccountIntegrationFragment` is hard to read. It copies `this` into a local `val f` and calls everything through it, even though the method already runs inside the fragment. Drop that indirection so the code reads plainly and keeps the same behaviour.

Right now `openIntegration` sets `val f = this` and then goes through `f` for `activity`, `activityLauncher` and `findNavController()`. Inside a method on the fragment, `f` is always the same object as `this`, so the alias adds nothing and only makes readers wonder whether a different receiver is involved. The fix is to drop the local and call these members directly. I keep the branching exactly as it is. `ConnectedAccounts` still returns early when `activity` is null and otherwise launches `PlaidActivity`. `OfflineAccounts` still navigates to `action_to_create_offline_account`. Any other value still throws `NoWhenBranchMatchedException`.

I could turn the if/else chain into a `when`, but I leave it alone to keep this a pure cleanup with no change in behaviour. The other files in this change probably need a quick look to confirm none of them relied on the alias. A test should check three things: a detached fragment does nothing for `ConnectedAccounts`, the PlaidActivity intent is launched when the fragment is attached, and offline navigation still happens.